The IR remote screens call the app's device lookup, token, API-service and screen-launch helpers by names that no longer agree with one another or with the shared base classes. The device-matching screen in particular cannot use the current lookup, token and control-service accessors. Its matched TV, box and AC remotes should open the common-device and AC screens in remote mode, not another mode. Every IR screen should go through the same shared entry points so the module builds and behaves the same everywhere.

Right now the matching activity looks the device up with findDeviceUUIDInfo, reads the token with getAccessToken, and sends key codes through getApiService().deviceControl. The sibling screens each do the same jobs under different names: c, findByUuid, i(), deviceControlApi(), virtualDeviceApi(). These calls have drifted from the shared accessors on baseAppDevicesInterface, appApplication and appComponent. I can't keep patching each screen by hand. I'll align them all on getDeviceByMac for the lookup by the uuid extra, getToken for the token, getRxGsonCachedApiService for deviceControl, and getRxFromCachedApiService for the virtual-device calls.

The launch calls need more than a rename. KKCommonDeviceActivity tells its two entry paths apart: study comes from startIrStudy and remote matching from startRemote. The match screen has picked a brand's remote for STB, BOX and Pro, so it must use startRemote. Otherwise the common screen would treat the match as a study session. For AC the equivalent is KKACActivity.startWithRemote, which passes the same uuid, type, name and controller.

The behaviour around these calls stays the same. The match screen still bails out unless uuid is non-empty and both deviceUUIDInfo and its deviceInfo exist, and it takes feedId from there. sendControl still returns early on an empty token, wraps the hex in a DeviceControlRequest, and binds until DESTROY. Other screens in the module probably need the same alignment and should get a look. A test should pin down three things: a matched AC or box remote opens its screen in remote mode, sendControl sends nothing without a token, and with a token it posts the expected feedId and command.